Calls to the shared service-call helper in the request-funds screen, and in several other fragments, pass the HTTP method as a bare 0 or 1. Reading a call tells you nothing about whether it is a GET or a POST unless you already know the helper's conventions, which makes review and maintenance error-prone. These calls should say which HTTP method they use, by name, using the constants of the networking library already in use. Every request must keep exactly the method it sends today.

In RequestFundFragment, four calls go through serviceCallJsonObjectWithHeader. They fetch the mWallet nicknames, the current mCash balance and the nicknames, and they submit the request-funds payload. The first three pass 0 and carry no body. REQUEST_MONEY passes 1 and carries a param object. The helper probably hands this int straight to a Volley request, where Request.Method.GET is 0 and Request.Method.POST is 1. If so, swapping in the named constants changes nothing at runtime. I still need to look at the helper to confirm it passes the value through unchanged and doesn't map its own codes.

I could add a project-level enum, or give the helper separate get and post methods. Either one means a signature change that spreads into every caller. Volley's own constants already fit the int parameter, so I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. The helper's signature stays as it is. I'm also leaving the tags, URLs, bodies and the reset of the request options after dispatch alone.

The same literal pattern shows up in other fragments, including AddScheduleTransactionFragment, MoveMoneyFragment_New and HistoryDetailsFragmentOlder. Those need the same import and replacement, so I'll search the project for any remaining 0 or 1 arguments to this helper. A test should check that each call site still sends the same method as before: GET for the balance and nickname lookups, and POST for REQUEST_MONEY and the other calls that send a body.